The view binding classes for the image preview, nested list and details layouts look up their layout and view ids through holder classes in the `app.notification` package (`LayoutIds`, `IdRes`). These are not the app's own generated resource class, and it is unclear why they live there. The bindings should resolve every layout and child id from the app package's own resources, just as the activity code is moving to. Inflation and the per-child lookups must then match the real layouts. Nothing else about how the bindings behave should change.

Today `ImagePreviewBinding` imports `IdRes` and `LayoutIds` from `app.notification`. `inflate` calls `inflater.inflate(LayoutIds.imagePreview, parent, false)` and adds the root to the parent itself when `attachToParent` is true. The `missingId` block then looks up nine children in turn: thumbnail, name text, thumbnail container, play icon, check icon, overlay, preview view, progress and surface view. Each id is taken from `IdRes` and the block breaks out at the first missing child. `NestedListBinding` and `DetailsBinding` follow the same pattern. The problem is where the ids come from. The ids have to agree with the layouts the inflater actually loads. That is the job of `com.dorvivio.diskdiggerpro.R`, not a separate holder class whose link to the generated resources is unclear.

I will import `com.dorvivio.diskdiggerpro.R` and use `R.layout.imagePreview` and `R.id.*` directly. The Kotlin activity keeps its old names through import aliases such as `R.id as IdRes`. Java has no import aliases, so in the bindings the simplest and clearest option is to spell out `R.id` and `R.layout`. The control flow stays exactly as it is. Only the source of each integer changes: the `missingId` label, the lookup order, the casts and the `attachToParent` handling are all left alone.

The shared ids need attention. `captionText` binds `nameText` here and `emptyText` in `NestedListBinding`. `scrollContainer` is cast to `FrameLayout` here but to `NestedScrollView` in the nested list binding. Those casts only hold if each layout really puts the matching view type under that id, so I keep them and just update the comments to name `R.id`. I also still need to check that every name I reference exists in the generated `R` under exactly that spelling, including the camel-cased layout names like `imagePreview` and `nestedList`. A name that doesn't match will fail the build.

The same swap applies to `NestedListBinding`, `DetailsBinding` and the activity's imports. I should also look for any other code that still pulls from `app.notification.IdRes` or `LayoutIds`. A test should inflate each binding against its real layout and check three things: the returned root is the layout root rather than the parent, every field is non-null, and the view types match the casts, especially for the shared `captionText` and `scrollContainer` ids. A negative case should drop one child and confirm the missing-view error names the right id.